The Robolectric test base class has no shared way to sign in and land on the dashboard. It also has no way to reach a screen's action-bar search field. New tests for the officers list, My Tasks and the task search form all need these steps. Without shared helpers, each test class copies sign-in and menu-inflation boilerplate. The base class should offer these steps so the new suites stay short and consistent.

AppTest already gives subclasses signIn, idle, latestMessage, cell for reading table cells, and a helper that builds SearchTaskListActivity from a started intent. It has nothing for the common start of a dashboard flow. Tests like MyTaskTest and SearchTaskTest begin by signing in, building MainActivity, letting the main looper settle, and then clicking a menu item on it. I'll add openDashboard(loginId, password), which signs in, builds MainActivity with setup(), calls idle() and returns the activity. A test can then chain shadowOf(dashboard).clickMenuItem and getNextStartedActivity.

The officers list filters through a support SearchView that lives in the options menu as an action view, so a test can't get it with findViewById. I'll have searchField(activity) build a MenuBuilder and have the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Then it pulls R.id.action_search's action view. Going through onCreatePanelMenu means AppCompat's menu inflater builds the support SearchView and the activity runs its own listener wiring. Calling onCreateOptionsMenu directly would probably skip some of that. The helper assumes the screen's menu defines action_search. If it doesn't, findItem returns null and the test fails fast. The tests check that queries made on this field filter the list.